Several fields in the puzzle editor have unclear names: the static sticker list is called stickertab1, and others are named act, afltext, auto, radioRecycler and radianRecycler. Rename them to descriptive names so the puzzle editor is easier to read and maintain, with no change in behaviour.

PuzzleViewActivity exposes the sticker list as a public static RecyclerView called stickertab1. Two places outside the activity reach it statically. The category adapter uses it on first bind, when the "my_first_time" preference is still set, to fill the list with a StickerAdapter. The category click listener uses it when the user taps a category. The tests read it too. The name says nothing about what it holds, and so do several neighbours: act, afltext, auto, sticker_recycler_view2, mToolsAdapter, radioRecycler for the ratio list, and radianRecycler for gradients. I'm renaming stickertab1 to stickerRecycler, the instance field to instance, afltext to textPreview, and so on.

The fields are public and some are static, so every reference has to move together, or the build breaks. In this adapter that means the class Javadoc and the setAdapter call. The click listener and its comment need the same edit, and the test's waitFor checks on stickerRecycler and textPreview change as well. Layout IDs such as recycler_tab_layout1 stay as they are. The existing tests, with only their references renamed, should still pass, which shows that behaviour is untouched.